WindSock still uses the app-level map helper in app.core.math, while the rest of the code is moving to the shared rs.lib.mp.util math utilities. It should use the shared helper, so that one implementation remains and the old one can go, with the sock's frame rate behaving exactly as before.

WindSock works out its animation frame rate from myWindSpeed. It calls MathUtil.map on the absolute speed, mapping 2..12 onto 0..100, casts the result to int, and when it is not 0 passes fps / AppLog.density to myPlayer.setFps. Other classes, such as TwilightAngles and a class that used core.lib.util.MathUtils, are switching to rs.lib.mp.util.MathUtils. WindSock is one of the callers still tied to the older helper. Since this is a Java file, I can call MathUtils.map as a static, which the unit test's MathUtils.fractionalPart call suggests works. I still need to confirm that map has the same signature there, or I'd have to go through INSTANCE as the Kotlin code does.

The change has to keep the numbers identical. That means the same argument order (value, inMin, inMax, outMin, outMax). It also means the same behaviour for speeds outside 2..12, whether the result is clamped or extrapolated, because the zero check depends on it. A test should check that map(2,2,12,0,100) gives 0, map(12,...) gives 100, and a midpoint such as 7 gives 50, on both helpers.